The explanatory comments in the playback activity refer to their helpers by names that differ from the references used in the matching comments being updated across the other screens and utilities. The lastPhotoTime doc, the Key_Pressed zoom note, the timer subscription note, the SavePhotoOK note and the onConnected SSID note all need to follow that shared convention. This is a comment-only pass: no logic, strings or behaviour may change. It matters because readers compare these notes between files, and mismatched references make that harder.

Today the comments in LeXinPlcyBackActivity name the helpers directly. The lastPhotoTime doc, the SavePhotoOK note and the onConnected note say StringsKt.contains. The Key_Pressed note credits ArithUtils with the string arithmetic behind zoomScale. The timer note says Observable.interval(0, 1, SECONDS). The code matches this for the calls that appear in the file: SavePhotoOK and onConnected call StringsKt.contains, and the timer is built with Observable.interval(0L, 1L, TimeUnit.SECONDS). The same kinds of notes are being reworded in TW2AlbumIntentActivity, StorageProgressCallback, both AppUtils variants, PlaybackRecordingListener, MediaTaskRunnable and M2FileManager, so this file has to follow or it will be the odd one out.

My approach is to change only comment text. The contains check becomes h_2.u in three places: the field doc, the SavePhotoOK explanation just after the prefix split, and the onConnected explanation. ArithUtils becomes Logger in the zoom note, and Observable.interval becomes s9.a_2.b in the timer note. What those references denote is unclear to me, and the call sites keep their current spelling, so after the sweep a comment and the line below it will name the same operation differently. I am not renaming the calls themselves to match. That would be a code change, and this pass must not touch behaviour.

Most of each comment has to stay as it is, because it describes conditions that remain true. In Key_Pressed, code 38 lowers zoomScale by 0.3 when 1.0 < scale <= 4.0, code 37 raises it by 0.3 when scale < 4.0, other codes are ignored, and the result goes to wifination.naSetScal. In SavePhotoOK, prefix 0 goes to a TaskRunnable with argument 2 and any other prefix to a PhotoSaveTask. The path must match both deviceName and the decimal string of lastPhotoTime, or no toast appears. In onConnected, the four SSID strings are "DDL-M1", "wifi_camera_", "DDLM1" and "DDLM1X-", and isDeviceCompatible is overwritten on every report. The timer still observes on MainExecutor's scheduler and is bound to a LeXinTimeConsumer. I will reword only the helper reference in each of these comments.

No runtime behaviour changes, so no new behavioural test follows from this. The useful check is that the project still compiles, especially the javadoc on lastPhotoTime. Any existing tests for the SSID matching, the photo-save prefix routing or the zoom bounds should pass untouched. I also need to confirm that no logic, string literal or bound moved in this file or the sibling files.